Toast calls across the app go through ToastUtils2 under different names. Most call sites use showToast, and at least one uses showText, for both string-resource IDs and plain strings. This makes the toast helper harder to read and maintain. All call sites, including the day/night follow-system settings screen, should use one uniform entry point. Every message shown to users should stay exactly as it is today.

In the classic style settings screen, the follow-system toggle shows toasts through ToastUtils2.showToast. It shows a literal Chinese warning while the system is in dark mode. It shows the open_follow_system_hint or close_follow_system_hint string when the mode changes. Other call sites mix showToast and showText, and pass either resource IDs or already-resolved strings. The helper is being consolidated onto one name, show, for both argument types. Every caller has to move over, or the build breaks wherever an old name is no longer provided.

I'm doing a mechanical rename to show and not touching the arguments. The DimenUtils.getString lookups, the early return, the SensorsDataAutoTrackHelper.trackViewOnClick call and the order of setMode/setSavedMode, switchDayNightModeSetting and restartActivity all stay exactly as they are. The only real risk is overload resolution. I still need to check that show has both an Int (resource ID) and a String overload, so a nullable-message case like the verify-code dialog still resolves. A quick test should pin down that tapping the toggle in each mode branch still shows the same text and causes the same restart behavior.